The main screen's code carries leftovers that do nothing: a coroutine started with an empty body during setup, and a null check around tab restoration in `onNewIntent` that guards logic never touching the intent. Tidy these away so readers are not misled, keeping behaviour the same.

Near the end of the SDK setup, after `UniAppSDK.initOAID(this)`, the setup code calls `lifecycleScope.launch { }`. The block is empty, so it only schedules a coroutine that does nothing. Deleting it changes nothing observable and drops a misleading hint that async work happens there. In `onNewIntent`, after `setIntent(intent)`, the tab re-selection sits inside `if (null != intent)`. That block reads only `NavigationIndexHelper.selected`, `binding.viewPager2.currentItem` and `mNavigationController`, and never the intent. So the guard adds no protection, and the parameter is probably non-null anyway.

I flatten the block and keep the condition exactly as it is. It re-selects only when `selected >= 0` and differs from the current item, through `mNavigationController?.setSelect(selected, true)`. One nuance: if a null intent could ever arrive, re-selection would now also run then. That is harmless, since nothing in the block depends on the intent. This belongs with the same kind of tidying in other files, like inlining locals and dropping no-op `.map { it }`. There is no new behaviour to test. A quick check should show that reopening the activity with a stored tab still switches pages, and that the same or a negative index does not.